Several screen tests each fake a logged-in student by writing directly into the app's "auth_" shared preferences. That duplicated boilerplate is noisy and ties every test to the storage details. Tests should state "signed in as student 1" in one readable call.

Right now EditNumberActivityTest's open() builds its own SharedPreferences write. It gets the application through RuntimeEnvironment, opens "auth_" in Context.MODE_PRIVATE, puts "1.0" under "auth" and commits, and only then launches EditNumberActivity with the name, father-name and number extras. EditInfoActivityTest and BuyTicketActivityTest repeat the same line. If login and sign-up ever change where they keep the student id, every copy has to change.

These tests already extend AppTest, so I'm putting a protected static signIn(studentId) helper there, next to the other shared test helpers. Each test then calls signIn("1.0"). A per-test private helper would keep the duplication, so the shared base is the right place. With the inline write gone, this file no longer needs the Context and RuntimeEnvironment imports, and AppTest gains them instead. Behaviour must stay identical: same file, key, value and synchronous commit before the activity is built. The existing tests should keep passing unchanged.